The main shell's startup jobs lack end-to-end test coverage. Today nothing checks that, once a logged-in user opens the main screen, the ad info loads and the big-bang ad dialog appears, or that the device registers with the backend. Nothing checks that tapping the cart tab tells the cart screen to refresh its data. Nothing checks that refusing the storage permission brings up a dialog explaining that storage permission is missing. Please add one test covering these three behaviours, so that a regression in any of them is caught.

The existing shell-jobs tests log in, build MainActivity and settle the looper. The test just before the new one checks that a second MainActivity starts no further activity. None of them looks at the big-bang ad, the device upload, the cart-tab refresh or the storage-refusal dialog. I want one scenario that runs all of these in order on a single logged-in session. That is cheaper than four separate setups, and it matches the way these jobs really run together at startup.

For startup, I grant WRITE_EXTERNAL_STORAGE through the shadow application so the permission path doesn't block the other jobs. Then I build MainActivity and use waitUntil until AirStoreHomeFragment.mAdInfoMapVo is non-null and the fake backend's "devices" state contains "1001". The ad dialog shows asynchronously. So I loop with a ten-second deadline, idling the main looper 200 ms at a time and sleeping briefly, until a helper finds the dialog. The helper walks ShadowDialog.getShownDialogs() and counts a dialog only if it is still showing, its content root is a ViewGroup, and its first child is an ImageView. That probably matches the ad layout, and I check the ViewGroup type before casting so an unrelated dialog won't throw.

For the cart tab, the test registers itself on the default EventBus with a @Subscribe method that collects EventCart instances into a list. It clicks the child at MainActivity.MAIN_STORE_CART of the static mTabsIndicator, idles 400 ms, and asserts that the first event's isRefreshData() is true. I register only after startup so earlier cart events don't pollute the list. Whether the test base unregisters subscribers between tests still needs a look. If it doesn't, a leaked registration could affect other tests.

For the refusal, I build a fresh MainActivity and call onRequestPermissionsResult with request code 1, the storage permission, and PERMISSION_DENIED. I then assert that the latest alert dialog's message starts with "当前应用缺少存储权限". The request code 1 is an assumption about what MainActivity uses, and that needs checking. The test needs new imports: Dialog, PackageManager, ViewGroup, ImageView, EventCart, AirStoreHomeFragment, EventBus, Subscribe and ShadowDialog. No production code changes.